The scenes screen's tab listener calls the Material TabLayout through names that are unclear and do not match the library's public API: methods like `d`, `e()` and `g()`, and types like `TabLayout.d` and `TabLayout.g_2`. Against the real library these names do not resolve. The tab styling and pager syncing should work against the documented TabLayout API, as the other tab screens are meant to.

Right now ScenesFragment registers its listener on `scenesTab` through `d(...)` with an object of type `TabLayout.d`. Each callback receives a `TabLayout.g_2`. It wraps `tab.e()` in a `HomeFragment.TabViewHolder` and, on selection, sets `scenesViewpager.currentItem` from `tab.g()`. What these names mean is unclear, and they are not the public TabLayout surface, so the file probably won't build against the Material library. The intent is still obvious: `addOnTabSelectedListener`, `OnTabSelectedListener`, `Tab`, `customView` and `position`. I'll switch to those names and leave the behaviour alone. Selected tabs stay 18f and bold, the unselected callback keeps its own styling, and `onTabReselected` stays empty.

The same cleanup is needed in HomeFragmentTabListener, NetworkDeviceListActivity (`newTab`, `setCustomView`, `addTab`), HomeDeviceAdapter's RecyclerView types, and the refresh-layout calls, so I'll do them together. `customView` is nullable. TabViewHolder probably accepts a nullable view, but I still need to check that. To test it, tap each tab and confirm the pager moves to `tab.position` and the title styling toggles between the selected and unselected looks.